The live-stream adapters refer to the enum adapters for markings and live-stream groups as `EnumAdapterSeven` and `EnumAdapterSix`. Those names say nothing about what the adapters decode, so anyone reading a channel or program adapter has to look up which enum is meant. Each of these references should read as the domain type it handles, `LiveStreamMarking` or `LiveStreamGroup`, across every adapter that uses them. JSON behaviour must not change.

In this channel adapter, index 3 of `fromJson` decodes `markings` through `z8.d_2.b(z8.d_2.a(z8.d_2.b(EnumAdapterSeven.instance)))`, and `toJson` writes it back with the same chain. The only problem is the name. `EnumAdapterSeven` handles `LiveStreamMarking` values, as the casts in the sibling adapters show, but nothing in the name says so. The same goes for `EnumAdapterSix`, which handles `LiveStreamGroup`. I will rename the adapters in `app.adapter2` to `LiveStreamMarkingAdapter` and `LiveStreamGroupAdapter` and update every call site. A typealias or a second wrapper object would let old and new names coexist, but that leaves two names for one thing. A straight rename is clearer, and the compiler will flag any reference I miss.

This file only uses the markings adapter, so only its import and the two markings chains change. The nullable/list wrappers around it stay as they are, so that `fromJson` and `toJson` still mirror each other, as the epg comment describes for the epg chain. Other users need the same edit: `ChannelDetailsAdapter2`, `ProgramAdapter2` including its comment, and `EpgEventBrandFragmentImpl_ResponseAdapter`. Any further references elsewhere in the project still need a check. No test should have to change. A round-trip test on markings, including a null list and null elements, would show that serialization is unchanged.